The session manager still casts values it reads from its `UserTime` and `sessions` maps, even though the maps already say what they hold. The casts add noise and compiler warnings. I want them gone without changing how sessions are looked up or timed out.

Right now the timeout loop reads each user's last-use time with an explicit `(Long)` cast on `UserTime.get(user)`. The lookup method returns `(Socket)sessions.get(userinfo)`. If both maps are declared with type parameters, the casts do nothing at runtime and only clutter the code. Before dropping them, I need to confirm those declarations carry `Long` and `Socket` value types. With raw maps, the code would stop compiling. Adding warning suppressions or keeping raw types would hide the mismatch instead of relying on the types.

Behaviour has to stay exactly as it is. A null `lastUse`, after `removeKey` has already taken the entry, is still skipped by the existing null check. The elapsed-time comparison against `timeout` stays untouched. The same cleanup fits the cast in `GWSessionManager`'s timeout loop and the needless `new String` wrappers in `ClientService`'s print calls. A test should check that idle users are still removed after the timeout. It should also check that the session lookup returns the same socket instance that was stored.